The discipline mapper still uses the old names for two types. It imports the internship provider type as app.data.schema.InternshipProviderType and the mandatory internship model as classroom.discipline.DisciplineMandatoryInternship. Those types now live under new names: ProviderType in the internship package, and MandatoryInternship in classroom.discipline. This mapper has to follow that rename so the project builds again. Nothing about how a discipline is mapped should change. The UNKNOWN provider fallback and the rule that only the first internship entry is used must stay exactly as they are.

In DisciplineModelMapper, the mapping code builds a list of mandatory internships typed as DisciplineMandatoryInternship, using safeMap over entity.getMandatoryInternship(). It takes the first InternshipEntity through ListUtils.firstOrNull and reads its provider into an InternshipProviderType local. If there is no entry, or the entry has no provider, it falls back to InternshipProviderType.UNKNOWN. It then passes that value to internshipMapper.accept to build the InternshipProvider. Both type names are moving, so this file will stop compiling unless its references move with them.

The fix is a rename and nothing more. I point the two imports at internship.ProviderType and classroom.discipline.MandatoryInternship. Then I update the local declarations and the UNKNOWN constant to match. I could keep the old names around as aliases or thin wrappers, but that would leave two names for the same concept and doesn't fit a plain move. The mapping logic, the null handling and the order of steps all stay the same.

Some things outside this file need checking. InternshipEntity.getProvider() probably has to return the new ProviderType now, or the assignment won't type-check. The mandatoryInternshipMapper should produce MandatoryInternship. Whatever internshipMapper.accept takes as its first argument needs to accept the new enum. The new enum also needs an UNKNOWN constant. I should search the rest of the project for leftover references to either old name.

A test should check that a discipline with no internship entries, and one whose first entry has a null provider, both map using ProviderType.UNKNOWN. It should also check that a second internship entry is ignored, and that mandatory internships still map through unchanged.